The dependency wiring in SaveTripButtonInjector, and in other injectors and factories across the app, calls an unclear helper, d_2.c, for its null checks on component lookups. It also imports RemoteConfig from the app.remoteconfig3 package, which is not where the type should come from. This makes the wiring hard to read and ties it to names nobody recognises. The wiring should use the standard dependency-injection runtime's null-check utility and the proper RemoteConfig type, and it should behave the same as before.

Right now the injector builds a TripRepositoryFacade from five lookups on the AppComponent. Four of them, tripPlanner, locationService, remoteConfig and appPreferences, go through d_2.c. The executor service does not, and the comment next to it says so. The name d_2.c says nothing about what it does. From the way it is used, it is probably a null check that either throws or passes the value through. RemoteConfig is imported from app.remoteconfig3, but the rest of the code now uses repository.RemoteConfig. The neighbouring files make the same move: they change Lb.e to Factory, Lb.a_2.a to DoubleCheck.provider, and Lb.d_2.c to Preconditions.checkNotNull.

I'll use dagger.internal.Preconditions.checkNotNull at each call site where d_2.c is now. I'll also switch the import to repository.RemoteConfig so that getRemoteConfig() and the TripRepositoryFacade constructor agree on the type. I considered keeping a thin local wrapper, but that would only hide the runtime behind another unclear name. The other files already use Preconditions directly, so doing the same here keeps the code consistent. I'm leaving the executor service unchecked, as it is today, and the return value stays ignored as before. The comment still names d_2.c, so it probably needs rewording.

The other injectors and factories need the same treatment, and the app.remoteconfig3.RemoteConfig references need a look to make sure none still expect the old type. A test should confirm that the injector still fails fast when getTripRepository() or getRemoteConfig() returns null, and that it builds the facade with the same five arguments when everything is present.